Opening an image's related content from the viewer's bottom bar starts the drawer activity, but the drawer never asks for the tapped image's details. The related images never load. The request the drawer sends needs to start the related-content loading.

Right now the drawer activity emits the related content data into `busy`, a HistorySetStore. In RelatedContentViewModel, `timerEvents` is wired to `adState`, so nothing the drawer sends reaches the stream that drives loading, and no details request goes out. I'll give the view model a dedicated `contentRequests` EventValue. `timerEvents` will be built from it through `sr0.j0`, the same wrapper `retryEvents` uses. The drawer will emit into `contentRequests` instead of `busy`. Reusing `busy` would mix busy-state tracking with requests, so a separate channel is cleaner. I still need to check whether anything else reads `timerEvents` and expects ad state there.

The bottom-bar handler in MultiHandler also needs to take the view model from the binding's holder, so the related action can be reached at all. A test should tap the related action in the viewer and start the drawer with the resulting intent. It should then check that the server receives a new request, that RelatedFragment and ImageListFragment are present, and that the request is for the tapped image.